The deeplink join-program and access-code classes live in a package named app.soldatia, and the presenter behind the join-program screen is called SoldaTiaPresenter. Neither name says what the code does. Regroup these classes under a name that reflects the deeplink feature, so readers can find and understand them.

Today ActionClickListener imports AccessCodePresenter and SoldaTiaPresenter from app.soldatia. Its case 4 casts the data to SoldaTiaPresenter.LaunchParams before passing it to DeeplinkJoinProgramActivity.showZoomedImage. The presenter builds LaunchParams and hands them to its LaunchView, and that view is what opens the join-program deeplink. The name is unclear and does not match its callers. I am moving the package to app.deeplink and renaming the presenter JoinProgramPresenter. I am not adding a type alias or a wrapper, because a second name for the same thing would just add clutter.

It is a pure rename, so nothing should behave differently. The LaunchParams argument order and the LaunchEventConsumer event ids stay as they are. Every importer has to switch over: the view holders and fragments that use AccessCodePresenter, AccessCodeAction, CompanyMatch and SubscriptionMapper, plus the Dagger wiring for the @Inject constructor, which I still need to check. A test only needs to confirm that the project compiles and that the zoomed-image click still gets the LaunchParams through.